The session state updater calls the key-list holder through an unclear one-letter method, and it imports that holder from a package whose name is unclear. Other code now expects the holder in the common package with a readable method for reading track details from extras. This callback should match, so that the media code builds and is easier to follow.

Today SessionStateUpdater imports Canvas2 from m2 and calls updater.J with the extras map and the PlaybackState3 that transform returns, for both kind branches. Canvas2 now lives in the common package. It holds title, artist and album key lists, and publish(extras, status) builds a Reading from the first matching value for each, plus the status. The registry already imports common.Canvas2. So this file only needs its import moved and each call renamed to publish. I keep both branches identical and keep the existing casts, because changing what kind selects is outside this task. The cast on p1 is unchecked, and a non-map argument would still fail at runtime the same way.

I should check that no other caller still uses m2 or J, since those would break. There may also be name clashes among the new PlaybackStatus aliases in music, media and app.media, and these probably need a look. A test should feed a map with "track", "artist" and "album" to the default keys with a PLAYING state. It should assert that the Reading fields match. It should also check that a null state from transform is carried through.